The static provide methods in the NetworkTopologyDomainModule factories each hold the module's result in a local variable, check it, then return it in three statements. I want every one to return the checked value in one expression, so the factories read alike and stay easy to compare.

Right now provideDeleteExtendersTopologyUseCase calls NetworkTopologyDomainModule.INSTANCE.provideDeleteExtendersTopologyUseCase(repository), stores the result in a local useCase, passes it to Preconditions.checkNotNullFromProvides, and returns the local. The same three-step form shows up across the sibling factories, including the overload that takes an explicit module instance. I plan to return Preconditions.checkNotNullFromProvides(...) wrapped directly around the module call. That only works if checkNotNullFromProvides hands back its argument with its type intact, so I need to confirm it has that signature before relying on it.

Nothing about behaviour should change. The check still applies only to the module's result, and repository is still passed through without a check, so the existing comment about that still holds. The null failure path and its message come from the helper in both forms. I am making the same edit in every sibling factory so they keep one shape. A test should confirm that a non-null use case comes back unchanged and that a null from the module still throws.